The WeChat payment notification activity is hard to read and maintain. It passes bare numbers where the platform has named values: the window feature, the theme id and the activity result code. The order query handler keeps the transaction status in a variable called `tn`, which reads like a transaction number. The back-key exit path copies fields into local variables of the same name for no reason. I want this cleaned up so the intent is clear to the next reader. Behaviour must not change at all: same theme, same title handling, same result code, same status handling.

In `onCreate` the activity calls `requestWindowFeature(1)` and `setTheme(16973951)`, and only the comment "无标题" hints at what the first call does. The theme literal means nothing to a reader. In `finishWithResult` it calls `setResult(1, intent)`. Each number has a framework name: `Window.FEATURE_NO_TITLE`, `android.R.style.Theme_Holo_InputMethod`, and `Activity.RESULT_FIRST_USER`, which is 1. Using those names keeps the values the same and makes the code explain itself. Only `FEATURE_NO_TITLE` needs the `android.view.Window` import. `RESULT_FIRST_USER` is inherited from `Activity`. Callers that check for result code 1 should therefore see no difference.

In the query callback, `queryResult.transStatus` is stored in `tn` and compared against "A001", "A003" and "A004". I'll rename it `transStatus` so the variable matches the field it holds, and leave the comparisons and branches as they are. In the exit path that sends the "MQ001" query, the code copies `presenter`, `appId` and `orderNo` into locals, declares `params` as null and assigns it later. The copies only shadow the fields, so I'll read the fields directly and create `params` where it is declared. Nothing else happens between the copy and the use, so the values sent stay the same. In the same spirit, `ContinuePayClickListener` rewrites `resumeCount = resumeCount - 1` as a decrement.

No logic changes, so there is little new to test. A check should confirm that the activity still finishes with result code 1 and the expected "respCode"/"respMsg" extras. "A001" should still map to "00". "A003"/"A004" should still reach the continue-pay dialog when `PluginState.continuePayEnabled` is set. The exit query should still carry funcode, appId and mhtOrderNo.